FragmentPhoto's boolean argument is still called param1 everywhere: the bundle key, the field mParam1, and the factory parameter, whose javadoc says only "Parameter 1." Anyone calling newInstance has to read onCreateView to learn that true gives a white background, hides the max-count hint and adds side padding. I want the flag named after what it does and documented at the factory method, so callers can pick the right value without digging. How the fragment behaves for true and false must stay exactly the same.

Right now newInstance(boolean param1, int maxphoto) puts the flag into the arguments under the key ARG_PARAM1 ("param1"). onCreate reads it back into mParam1, defaulting to false, and onCreateView branches on mParam1. In that branch it sets the white background on fragment_photo_contain, hides fragment_photo_max and adjusts padding, as the existing comment describes. The name is the generic template leftover and says nothing about this. The same cleanup is going on elsewhere in the codebase, such as misspelled locals in other fragments and hardcoded intent keys switched to ImagePagerActivity constants.

I'll rename the constant, field and parameter to whiteStyle, change the key string to "white_style", and write a javadoc saying it means a white background with no max-count hint. I'll keep the boolean instead of turning it into an enum or separate factory methods, since there are only two modes and the call sites stay untouched. Java parameter names don't affect callers, so the newInstance signature is still compatible.

Changing the key string is safe only if nothing outside newInstance writes the arguments bundle by the literal "param1". I still need to search the project for that string. Saved state is not a concern because arguments are always written and read through the same constant. The MAX_PHOTO key and its default of 3 stay as they are. A quick check should confirm that newInstance(true, n) still hides fragment_photo_max and turns the container white, that false leaves it visible, and that maxphoto still arrives as MAX_PHOTOS.